The response for looking up an open-registration code does not report how many wrong security codes have been entered so far. The server can send that number, but client code that parses this response drops it. As a result, the app cannot warn users as they approach a lockout or tell them why further attempts fail. The client model should expose this count in the same way as its other fields. Two responses that differ only in the count should not be treated as equal, and the count should appear when the object is printed for debugging.

OpenRegistrationRegCodeResponse is a plain Gson-mapped model. Each property is a private field annotated with @SerializedName and has a fluent setter that returns this, an @ApiModelProperty getter, and a void setter. Every property also appears in equals, hashCode and toString. The current properties are availableTeamUsers, teamAlias, teamId, teamName, teamType, tmaTeamType and userGroups. None of them carries the number of failed security-code attempts. Gson skips JSON keys that have no matching field, so a failedAttempts value in the payload is probably dropped without any error.

I will add a failedAttempts field with the JSON name "failedAttempts" and a short comment saying what it counts. I will follow the existing pattern with a fluent method, a getter and a setter. I will use Integer rather than int, so that a response without the key stays null. That keeps "not reported" separate from "zero wrong entries", matching how the other fields default to null. I will place the field after availableTeamUsers and before teamAlias. This keeps the alphabetical order used in the fields, accessors, equals, hashCode and toString, so the class still reads like its siblings.

Several other places need to change with it. equals needs one more Objects.equals clause, hashCode needs the field in Objects.hash, and toString needs an indented line for it. If any of these are left out, two responses with different counts would compare equal, or the count would be missing from the log output. Nearby models are getting similar work at the same time: ClaimResponse gains dfbPlayerId, email and tsOfBirth, and the absence request classes gain whichever of the get-style or is-style Boolean getters they lacked, so each has both. Those changes are separate from this one.

A test should deserialize JSON that contains "failedAttempts": 2 and check that getFailedAttempts returns 2. It should also check that JSON without the key leaves the value null. Two instances that differ only in failedAttempts should be unequal, and their hash codes will probably differ too. toString should include the "failedAttempts:" label. Serializing the object back to JSON should write the key under the same name.